The app-state tracker that follows activity lifecycle callbacks is hard to read. Its fields are single letters, its private methods are called a and e, and its background check compares process importance against a bare 100, with only a doc comment to explain what the number means. Anyone debugging why ad sessions get the wrong foreground/background flag has to decode the class first. The fields and private methods should be renamed after their roles, and the foreground check should use the platform's named importance value. Behaviour must not change: the same calls, the same transitions, the same listener notifications.

Today the singleton b_2 keeps a static instance a_3, a listener d, and two flags, b and c. Reading the methods, b is set true by b() and false by c(), so it means "tracking is active". c is compared against the incoming value in a(boolean) and inverted to build the flag sent to every session, so it means "the app is in the background". The private a(boolean) changes that state only when it actually differs. If tracking is on, it calls e() to push the state to all sessions and then tells the listener !inBackground. The private e() computes active through a redundant if/else and loops over the sessions from com.iab.omid.library.applovin.b.a.a().b().

Nothing is broken. The problem is that the meaning lives in comments rather than names. The worst spot is onActivityStopped, where `importance != 100` only makes sense because of a comment on d() saying 100 equals IMPORTANCE_FOREGROUND. I will rename the fields to instance, listener, tracking and inBackground. a(boolean) becomes setInBackground, and e() becomes publishState with active written as !inBackground. The literal gives way to ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND, which has the value 100, so the comparison is identical. That makes the explanatory sentence in d()'s doc redundant, and I will drop it. The doc on c() mentions a(boolean) and needs to say setInBackground instead.

I considered a deeper restructure, such as wrapping the two booleans into an enum or splitting the notification from the session update. The class's contract is subtle, though. c() resets inBackground to false without notifying anyone, and setInBackground still records state while tracking is off. Keeping the same control flow and only renaming is the lowest-risk way to gain readability.

The public surface must stay put: a(), a(b_2.a), b(), c(), d() and the lifecycle callbacks keep their names, because other code calls them. I will leave the interface method b_2.a.a(boolean) alone too. The private a(boolean) can be renamed freely, and with it gone the overloads of a are easier to tell apart. I still need to check that no reflection or keep rules refer to the old private names or fields, though that is unlikely. The ActivityManager import already exists, since d() returns ActivityManager.RunningAppProcessInfo, so no new import is needed. Edge cases keep their current behaviour. A repeated stop while already in the background does nothing. A start after c() with inBackground already false does nothing. A state change while not tracking is recorded silently and is not published when b() runs later, because b() forces foreground anyway.

A test should pin down these points. After b(), every session receives true. onActivityStopped with non-foreground importance and no focused session view sends false to the sessions and false to the listener. Then onActivityStarted restores true. Duplicate transitions cause no extra listener calls. After c(), transitions never reach the listener or the sessions. The case where a focused session view keeps the app in the foreground should also be covered.